The referral pop-up for signed-in users is decided from a subscription-active flag cached on the device, so it can go stale. The user may be nagged after renewing, or missed once the plan ends. The decision should follow the backend's current view of the user's subscription, still appearing at most once in 30 days.

Right now showReferralPopUpIfTrialOver bails out when there is no ACCESS_TOKEN, when the cached IS_SUBSCRIPTION_ACTIVE_BY_BACKEND preference is true, or when shouldShowReferralAfterTrial() says it is too soon. Otherwise it calls referralPopUp.preparePopUp directly. The weak point is that cached flag. Nothing here refreshes it, so the pop-up decision is only as fresh as whatever last wrote it. I'd rather ask the backend for the subscription status each time than add yet another local check. The token is still required, both for the request and because the referral link needs it, so I keep the early return on a missing token and bind the value.

I'll run fetchSubscriptionStatus through viewModelScope.launchRequest and route the outcome through ApiResultHandler. That way the response and error paths match the other calls. Kind 3 needs to be added to ApiResultHandler. It stores the active flag, offers the pop-up only when the backend asks for it, and keeps the 30-day limit via shouldShowReferralAfterTrial. Kind 1 logs a failed call, so a failure shows no pop-up. fetchSubscriptionStatus probably has to be added to the API layer as well. Tests should check that no request goes out without a token, that the stored flag is updated from the response, that the pop-up appears only when the backend asks and the 30 days have passed, and that an error shows nothing.